Share and social-login callers reach ShareHelper through a tangle of differently named entry points for the same thing: getShareManager, get, getActivity, getShareParams, and handleResult versus handleActivityResult. Callers across screens should use one consistent way to obtain a helper, pick a platform and forward activity results, so that sharing code is predictable and keeps compiling.

The share-image activity currently obtains its helper with ShareHelper.getShareManager and then calls getQQShare() and getWeiboShare(). Other screens use ShareHelper.get, getActivity, getShareParams, handleResult or handleActivityResult. That is many names for the same operations. I am settling on a single ShareHelper with a create(Activity) factory, platform accessors qq(), wechat() and weibo() that each return a Platform, and one static onActivityResult. I prefer create over keeping getShareManager because the login proxy, the topic detail fragment and the series detail screen all need the same "helper for this activity" object, and one name covers them all. In this activity the change is mechanical. Behaviors 0 and 1 call qq().share with true and false, and behavior 4 calls weibo().share after setting the description. The WeChat branches stay as they are, still going through WeChatShareHelper.

Every other caller also needs updating. That covers the handleResult and handleActivityResult call sites, and the SocialLoginProxy import of ShareContent from the model package. A test should check that each behavior code from 0 to 4 still reaches the intended platform. With the SDKs absent, share shows the not-installed notice and login reports ERROR_NOT_INSTALLED through onError.